The app looks up content_frame through two holders: the brand-named BridaniaResourceIds and the generic ResourceIds. This split is confusing, so every activity and fragment holder that places a fragment into the content frame should use one shared generic resource holder instead.

Right now PartnersActivity imports com.bridania.master.BridaniaResourceIds only to reach content_frame, which it passes to ft.add. It already takes partners_title from ResourceIds2. Many other hosts do the same thing: EventReviewActivity, ParticipantsActivity, ProfileActivity, LineupActivity, FragmentHolder, POIActivity and others. I want one non-branded holder for these ids, so I point the import and the reference at com.bridania.master.ResourceIds. I am not adding a per-class alias or constant, because that would keep the duplication.

The fragment transaction logic stays the same. Only the source of the id changes, so ResourceIds.content_frame has to resolve to the same layout id the activity inflates. I still need to check that ResourceIds actually defines content_frame with that value. I also need to find any remaining users of BridaniaResourceIds across the project before deciding whether the class can go. A test should start PartnersActivity and confirm that PartnersFragment ends up inside the content frame.